ContactLookupStartTask.run carries noise that hides its logic. It copies holder and lookupResult into local variables that duplicate the fields, casts holder.callback to ContactLookupController, and hands an empty Void array to AsyncTaskRunner.execute. Clean this up so the method reads plainly, with no change in behavior.

Right now run() copies this.holder and this.lookupResult into locals that only mirror the fields. It casts holder.callback to ContactLookupController. When a JID is resolved, it builds a ContactLookupTask and calls AsyncTaskRunner.execute(controller.lookupTask, new Void[0]). The local copies add nothing, so I'll read the fields directly. The cast goes away once the holder's callback field is typed as ContactLookupController, and I'll change that alongside this. If execute is varargs, the explicit empty array is what the compiler would build anyway, so passing only the task is equivalent. I need to check its signature before I drop the array.

Other users of the holder's callback field need a look to be sure the narrower type fits wherever they assign it. Nothing else should move: the cancelled guard, storing the result, and the early return after the task is scheduled all stay as they are. A test should check three things. A cancelled controller never gets onLookupFinished. A non-null JID schedules exactly one ContactLookupTask with the result's payload. A null JID does not schedule one.